The Robolectric tests SprintWorkersTest and EventReceiversTest each carry their own copy of the same WorkManager setup. That setup runs work at once on the calling thread and records the class name and input data of every worker it starts. Any fix to it has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared helper that both tests use, with each test still seeing the same recorded workers and inputs as before.

Today SprintWorkersTest.setUp builds its own WorkManager setup. It creates an Executor that runs each task inline, and a WorkerFactory that appends the worker class name and the WorkerParameters input data to startedWorkers and startedInputs, then returns null so the default factory still builds the worker. It puts the inline executor and that factory into a Configuration and installs a fresh WorkManagerImpl through setDelegate. EventReceiversTest repeats the same block and then takes WorkManager.getInstance. The shared test helper TestWork already builds a WorkManager with its default configuration and sets VoWifiApplication.workManager. That makes it the natural place for a recording variant. I don't want a base class, because the two tests have unrelated setups.

I'll add a static recording(context, startedWorkers, startedInputs) to TestWork that holds the block unchanged and returns WorkManager.getInstance(context). The callers keep ownership of their lists, so their @After clearing and assertions keep working. SprintWorkersTest ignores the return value. EventReceiversTest stores it and still writes it into VoWifiApplication itself, because recording does not set that field, unlike the existing helper. Then I'll drop the now-unused imports: Configuration, WorkerFactory, ListenableWorker, WorkerParameters, NonNull, WorkManagerTaskExecutor and Executor. Data and WorkManagerImpl stay imported because other code in each test probably still uses them. The existing assertions on startedWorkers and startedInputs should keep passing without change, and that is the check that the move preserved behaviour.